When a Book is updated through the modification adapter, its userbook data (the per-user state tied to the book) is lost. The column ends up NULL instead of holding what the book carries, so user progress disappears after an update. The updated book's userbook needs to be saved.

Right now the update adapter binds every column up to 20 and then jumps straight to bookType at index 22. Slot 21, the userbook column, is never bound, so a fresh statement leaves it NULL. Every update therefore wipes whatever userbook was stored, even when the Book object has one. The fix is to bind 21 explicitly: bindNull when getUserbook() is null, otherwise bindString with the JSON text. I'm serializing with Gson because UserBookConverter probably reads the column back as JSON via Gson. I still need to check that the converter's shape matches what Gson.toJson produces for the userbook type.

Creating a new Gson per bind is a little wasteful, but it keeps this change local. The insert adapter probably has the same missing bind and needs a look. A test should update a book that has a userbook and read it back equal, and update one with a null userbook and read back null.